On the invite page, the login state and user fields (id, nickname, avatar, VIP status) are read only when the page first loads. If a logged-out user leaves to log in and then comes back, the page still treats them as logged out. The face-to-face QR/link button and the WeChat invite button also work without a login. Those two actions carry the inviter's identity, so a guest gets a link with no inviter. Both should require a login the same way the main invite button does, and a fresh login should take effect as soon as the user returns.

Right now `onLoad` sets `topSafeHeight` and also reads `useUserStore()` to fill `isLoggedIn`, `userId`, `nickname`, `avatar` and `isVip`. `onPageShow` only calls `syncLanguage()` and `startInviteHeartbeat()`. A page that stays on the stack keeps the values from its first load, so a login done elsewhere never reaches it. I'll leave only the `statusBarHeight` read in `onLoad`. I'll move the store reads into `onPageShow` with `syncLanguage()`, ahead of the heartbeat start. Every return to the page then re-reads the user, which matters when a login page opens on top of this one. The store read is cheap, so doing it on each show costs little.

`handleFaceToFace` calls `openInviteSharePopup()` directly, which skips whatever gate the main button has. I'll point it at `handleInvite()`, since that is what the main button uses. That keeps a single place for the login check instead of copying it. `handleWechatInvite` copies text built from `getSharePreviewLink()` to the clipboard. When `!isLoggedIn` it will call `handleInvite()` and return, so the guest gets the usual login path and nothing is copied. I'm assuming `handleInvite` already checks login before opening the popup; I still need to confirm that.

A test should open the invite page logged out and check that face-to-face does not show the share popup and that WeChat leaves the clipboard untouched. It should then log in, return to the page, and check that `isLoggedIn` and the user fields are updated with no reload.